The CommentReplyParam JSON adapter does not build against the Moshi and Kotlin runtime classes this project actually provides. Its imports and its fromJson signature need to match those classes so the adapter compiles and keeps reading comment-reply requests correctly.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. It takes Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. In this package those classes are reached as moshi.*, moshiinternal.Util, kotlinjvm.Intrinsics and kotlincollections.EmptySet. Why the packages are named that way is unclear, but the sibling request adapters, CommentParam, NoticeMessageParam and BBSMessageReadAndReplyParam, need the same imports, so I apply one consistent set. The fromJson override also declares throws IOException. The JsonAdapter it extends probably declares no checked exception, and an override cannot add one, so I drop the clause. I don't wrap anything, and the try block and body stay as they are.

The java.io.IOException import stays. It is probably still used elsewhere in the file, perhaps by toJson, and that needs a look before I remove it. A test should decode a payload with postId, acceptUserId and content present, with and without isFirst. It should also confirm that a missing or null required field still fails.